The menu's row holder class has a generic name, ViewHolder, which says nothing about which list it serves. Other adapters are likely to need their own holders. The menu's holder should have a name tied to the menu, so it is clear what it is for and cannot be mixed up with other holders.

Today MenuAdapter.getView creates a ViewHolder for each newly inflated menu_row. It stores the holder as the row's tag and, when a row is recycled, casts the tag back to ViewHolder before clearing any leftover group arrow. The holder's own doc comment describes it only as caching row views, and its constructor takes a MenuAdapter, so it is really specific to the menu. I rename the class and its constructor to MenuViewHolder. I am not making it a nested class of the adapter, because it already lives in its own file and a rename keeps the change small.

In getView, the declaration, the constructor call, the cast on the recycled path and the comment about what the tag must hold all need to follow the new name. Nothing else in the adapter changes. Any other reference to ViewHolder in the project still needs a look. A quick check should confirm that scrolling the menu still reuses rows without a ClassCastException and still clears the arrow.